The project is full of explicit casts on view lookups, like `(ImageView)findViewById(...)`, `(TextView) popupView.findViewById(...)` and `(LinearLayout) findViewById(...)`. They appear in the main screen, its popups and several other activities and fragments. With the current SDK these casts are redundant: the IDE and lint flag each one, and they make the setup code noisier to read and maintain. I want every such lookup to rely on the typed return instead, with no change to how any screen, button or popup behaves. That would quiet the warnings and make future edits to these long setup blocks easier.

In `Main`, every view is fetched with a cast in front of the lookup. That covers the share, star, more-apps, info, play and personalized buttons, the two title images, the `llPrincipal` layout read when play is tapped, and the long rows of more-apps buttons, icons and labels. The same pattern runs through each popup: the age pickers (both the ImageView and the Button variants), the rate popup's text views, the close images, and the info popup with its eight `info` labels, the relevant-ads toggle and the age images. Each lookup is written as `(SomeType) x.findViewById(id)` and assigned straight to a variable or field of that same type.

The casts are now redundant because `findViewById` on both `Activity` and `View` is generic: it returns `<T extends View> T`. That applies from API 26 onward, which the project probably compiles against, since the other activities and the fragment are being cleaned up the same way. When the result is assigned to a typed target, the compiler infers `T` from that target and inserts the checkcast itself. The explicit cast adds nothing and draws a redundant-cast warning every time.

I could leave the casts in place and suppress the warning, but that keeps the clutter and hides the warning for real cases too. I could also switch to view binding or a similar tool. That would be a much larger change, touching layouts and build configuration, for a plain cleanup. Removing the casts is purely mechanical and keeps every assignment's declared type as it is. So `star`, `play`, `titulo` and the rest remain ImageView fields, `relevant_ads_button` stays a ToggleButton, and `your_content_rating` keeps its `final` modifier for the listener that captures it.

The edge cases are where inference might not hold. A cast is still needed when the lookup result is used with no target type, for example by chaining a subclass-only method straight onto `findViewById(...)`. It is also needed when the result is passed into an overloaded method, where inference could pick the wrong type or fail. Every site here assigns into a declared local or field, so inference works in all of them. Runtime behavior is the same in both cases. If an id resolves to a view of an unexpected class, a ClassCastException is still thrown at the assignment, just as the explicit cast would throw it. The ids and the receivers (`this` versus `popupView`) stay exactly as they are, so nothing shifts to a different layout.

The same cleanup belongs everywhere the pattern appears, not only in `Main`. That includes `Topics`, `ConsentEU`, `Exam_trophy` and `Minigame_3_fragment`, where `rootView.findViewById` is inferred the same way, plus the other screens. Doing it in one sweep avoids a half-converted codebase. I still need to check whether any remaining call site chains on the lookup or passes it into a method argument, because those would need to keep an explicit type, for example through a typed local.

There is no new logic to test. What matters is that the project compiles with the redundant-cast warnings gone and that behavior is unchanged. A smoke test should launch `Main`, tap each top-bar button, and open the age, rate and info popups. It should also confirm that the play button still reads the `llPrincipal` dimensions and that the close buttons dismiss their popups. Existing UI tests of the other activities should pass without modification.